The SDK cannot write or read the traffic source that belongs to a session. Sessions are stored as JSON, and the source, medium, campaign name and id, source URL, content, term and any extra key/value pairs need to survive a save and reload. Without that, attribution is lost whenever a session is restored, and a saved session with no source must read back as having none.

Today SerializerFactory only handles the advertising-id binder work: it builds and recycles Parcels for the ad id service. It has no way to turn a TrafficSource into JSON or back. Session persistence, which probably runs through the new CoreRepository/LocalRepository code, needs that mapping. So I am putting a pair of static helpers here, next to the existing serialization, instead of spreading JSON keys across the repositories. They are @JvmStatic so Java callers can use them as well. The read side takes the whole session JSON and looks under its "source" key. It returns null when that object is missing, so a session saved without a source comes back without one rather than as an empty one.

Each string field is written only when it is non-null, and on read I use optString with a null fallback, so missing fields stay null. Both sides use the same snake_case keys: campaign_name, campaign_id, source_url. Extras always go out as an "extra" object, and on read they are collected into a LinkedHashMap. Callers still need a look: whoever writes the session JSON has to put the serialized object under "source". A test should round-trip a fully populated source, one with only some fields set, empty extras, and a session with no "source" key, which should give null.